The filter list code is hard to read. The filter model exposes its thumbnail drawable id through a getter named getAnInt, which says nothing about what it holds, and the view holders are full of redundant casts on findViewById. Clearer names and less noise make the code easier to maintain, and the app must behave exactly as it does today.

In onBindViewHolder I set the thumbnail background with filters.get(position).getAnInt(). The value is a drawable resource id, so I want the model's getter to be called getDrawable. That rename has to land in the filter model class in the same pass, along with any other callers of getAnInt, or the build breaks. Those callers still need a search. Adding a second getter and keeping the old one is not worth it, because the vague name would stay around. I am doing the same kind of naming cleanup elsewhere: mViewOLdStyle, horizontalLayoutManagaer, onClickListener2 and showDialog1.

In FilterHolder, the casts on findViewById for thumbImage, filterRoot, thumbSelected and thumbSelected_bg are redundant if the generic findViewById infers the field type. The cast of thumbSelected_bg to View does nothing at all. I should confirm that the compile SDK provides the generic signature. None of this should change behaviour. A manual check should pin down that each filter thumbnail still shows its drawable and that the selected overlay still appears only on the selected item.